Log lines written from ManualMeasureViewModel's add, delete, edit and batch-update paths carry only a message string. Nothing in them says which object produced them. When reading logs alongside the fragments and other view models that also log, these entries cannot be attributed to the manual-measure view model. The logging helper now takes the calling object as well as the message, so these calls need to name their source. The wanted result is that every log entry from these four operations identifies the view model that wrote it.

Today addRecord, deleteRecord, editRecord and updateRecord each launch a coroutine on Dispatchers.IO. After the repository call they log the result through logObject with a single interpolated string: the inserted id, the computed level, or the update count. The fragments that work with this view model already call logObject and logFragment with the caller as the first argument, as in logFragment(this, "onCreateView"). So the logging helper probably takes the source object first now, and these single-argument calls are out of step with it. They may no longer compile.

The fix is to pass the view model itself as the first argument. Inside viewModelScope.launch, a bare `this` refers to the CoroutineScope receiver, not the view model. That would tag the log with a coroutine scope, which is useless for attribution. So I need the labelled form this@ManualMeasureViewModel in each of the four places. The message text stays exactly as it is, so anyone searching logs for "fun addRecord" and the others still finds them.

Nothing else in these methods changes. The insert, delete, update and children queries, the level fallback to -1 and the posting behaviour all stay as they are. Other callers of logObject across the project need the same treatment; I'll check them. A useful test would capture log output after addRecord and assert that the entry names ManualMeasureViewModel rather than a coroutine class, with the id still in the message.